Layout code across the app builds layout params with bare numbers like -1 and -2, and comments are needed to explain what they mean. In the flight segment adapter's cabin tab strip this makes the sizing hard to read. Sizes should be expressed by their named meaning so the code reads on its own.

In FlightSegmentAdapter, each cabin tab shows a minimum price and gets a LinearLayout.LayoutParams built with -1, -1, followed by a weight of 1 so the tabs share the strip evenly. The only reason a reader knows -1 means MATCH_PARENT is a comment saying so. That is fragile: the comment can drift from the code, and a stray -2 would look almost identical. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The constant has the value -1, so behaviour is unchanged. The comment then only needs to explain the weight, because the constant already says what the size is.

Other call sites get the same treatment, using the constant that matches each params class: RelativeLayout.LayoutParams, ViewGroup.LayoutParams, or the enclosing LayoutParams inside a LinearLayout subclass. Any remaining -1 or -2 literals in layout code elsewhere probably still need a look. This is a pure readability change with identical values, so no new test is needed. An existing check that the tabs still fill the strip equally is enough.